When a cell in a horizontally scrolled tab strip has focus and the strip scrolls, that column probably drops out of the composed range, so focus is lost. The focused column should stay composed and in reach until focus leaves it.

TabStrip reads the scroll position through `controller.scrollOffset()`. In `onFocusChange` it calls `claim(index, owner)` and `scrollToIndex` when `focusState.hasFocus` is true, which also covers a focused descendant, and calls `release(owner)` otherwise. The visible range is still worked out from the scroll offset plus a fixed `overscan`, so a claim probably does nothing to keep a column composed. I am reshaping the controller so the range depends on a pinned index. The offset becomes the `offset` property, claim and release become `pin` and `unpin`, and `state.item.indices` becomes a call. I am not widening overscan, because that only delays the drop and composes extra columns for nothing.

Unpinning stays keyed by owner, so one strip losing focus does not clear another strip's pin. The range helper is renamed and takes `pinnedIndex`. The call sites that passed `this` and `animating` need a look so they match the `RowScope` receiver and the renamed divider flag. A test should check that focus pins the index and scrolls to it, that blur unpins, and that a pinned index outside the viewport stays in the visible range.